In the SwitchingProvider wiring, the local that holds the handoff manager is declared with the wrong type: it is declared as lv2 but gets a value cast to ClipHandoffManager. This mismatch probably stops the provider from compiling. It should build cleanly with the local typed as the object it actually holds.

In this branch of SwitchingProvider, each dependency is pulled from a binding provider on the component and cast to its concrete type. The authorityStore local reads bindingProvider91 and casts the result to ClipHandoffManager, but the variable itself is declared as lv2. Unless ClipHandoffManager is assignable to lv2, that assignment is a type error. Even if it is assignable, the wider declared type would hide ClipHandoffManager's own members from whatever uses authorityStore further down. The neighbouring consentStore line already declares its variable with the same type as its cast (HandoffCoordinator), so I'll follow that pattern.

The cast is right and the declaration is wrong, so the fix is to change the declared type to ClipHandoffManager rather than widen the cast to lv2. Next I need to check the code that consumes authorityStore, probably a constructor call later in this case, to confirm it accepts a ClipHandoffManager. I also want to see whether lv2 is still used elsewhere in the file or whether its import becomes dead. The test that matters is that the file compiles and that this branch builds its object with the manager taken from bindingProvider91.